InventoryBooksForPlan carries two private helpers for matching a single-enchantment requirement against an enchantment holder and level. Nothing in the class appears to call them any more. Remove this leftover code so the class stays smaller and easier to read, with no change in behaviour.

InventoryBooksForPlan has two private static helpers. singleEnchantRequirementMatches reads the crafting enchantments of a requirement stack and returns false unless there is exactly one. When there is one, it checks that the level equals the target exactly and that the holder matches. holdersMatchForEnchant treats two holders as matching if equals reports them equal, or if both have a registry key and the keys are equal. As far as I can tell, the current plan and cluster search no longer goes through either helper, so they are dead code. Because they are private, a search inside this class is enough to confirm that, and I still need to run it before deleting.

I am deleting both helpers, not keeping them for later use. If a strict single-enchant comparison is needed again, it can come back next to the code that calls it. Once they are gone, imports that only they used, probably Object2IntMap and possibly ItemEnchantments, may be unused and should be checked. Nothing should change at runtime, so existing tests just need to compile and pass.